On the freeze order list, pressing Next restarts the query from page 1 with the current status filter. The old rows stay until the reply arrives. If an earlier request is still in flight, its late reply is applied anyway. That reply may come from an earlier Next or a scroll load under the old filter. It can mix stale rows into the new list, show a load-failed state for a request nobody cares about, or end the loading state while the new query is still running. Only the reply to the latest Next should affect the screen.

Right now loadPage posts freeze_list_query and trusts every callback it gets. onFinish clears loading, onFailure and onException call showLoadFailed, and onSuccess reads "records". A blank value or "null" ends the data, and page 1 empties the list. The Next handler sets pageIndex to 1, calls showLoadMore and loads again, but nothing marks the earlier request as outdated. So a slow earlier reply can still land after the user changes the filter and presses Next. It can even land after the new reply. Either way it writes stale rows or state into the list. Its onFinish also sets loading to false while the new request is pending, which lets the scroll trigger start a request the loading flag was meant to block.

I'll keep an int counter on the activity and increase it only when Next is pressed. loadPage captures the current value when it sends. Each callback compares the captured value with the counter, and a mismatch means the reply is skipped. onSuccess returns early, onFailure and onException skip showLoadFailed, and onFinish leaves loading alone. The super calls still run. Scroll-triggered page loads capture the same value as the Next that came before them, so they are still accepted. Cancelling the old HTTP call would be another option, but it depends on what HttpManager supports, which I'd have to check. Clearing the list at once on Next would also go against the documented "cleared only when the reply arrives" behaviour. The callbacks probably run on the main thread, so a plain int should be enough. The Next comment and the loadPage doc need to say that stale replies are dropped.

A test should press Next twice while holding back the first reply, then release both in either order. Only the second reply may fill the list. loading must stay set until the second reply finishes. A failure in the first reply must not show the load-failed state.